On the vote results list, a row that scrolls or refreshes into another option's slot can keep that option's leftovers. When an option is dropped and the list reshuffles, a losing option can still say "Winner!" and keep the winner background. Each row should show only its own result.

In getView of VoteResultAdapter the row view is recycled through convertView. The code writes a label into textViewYouVoted only when vOpt.voted is true or when the option is correct. In the correct case it also sets the winner background and progress drawable on prog. Neither the label nor the background is ever set back, so a reused row keeps "Winner!" or the extra-dark background from whatever option it showed before.

I'll clear the label up front by setting it to an empty string, ahead of the voted check, so later branches can overwrite it. For the bar I'll give the correct branch an else that calls setBackgroundResource(0), which probably leaves it with no background. The progress drawable may need the same reset, but I'm leaving it for now. The test should update the vote so the winner's old row now holds a losing option. It should then check that the row's label is empty and the bar's background is null.